The content lambda for this composable breaks on every call. It ignores the uiState argument and passes null to the null-parameter check, to the composer's change comparison and to the restart lambda. When the skip path is taken, it throws a NullPointerException where it should simply skip. The lambda needs to forward the real uiState so composition and recomposition work.

In this branch of ContentLambda, the code casts arg1 and arg2 into the function and the modifier, but it never uses arg0. Instead it hands a literal null to Intrinsics.checkNotNullParameter for "uiState". That alone makes the call fail, because the check runs against null. Further down, impl.changed(null) compares a constant, so the dirty bits can never reflect a real change in uiState. The restart block is rebuilt as ContentLambda(null, …, 27), so a later recomposition would repeat the same broken call. Finally, the skip path ends in `throw NullPointerException()` when it should simply leave.

The fix is to use arg0 everywhere uiState belongs: in the null check, in impl.changed, and in the type-27 lambda stored on scope.block. The skip path should return normally. That return is correct because skipping is meant to be a quiet early exit once the restart scope is registered. The rest of the flag and mask handling stays unchanged.

A test should call the lambda with a non-null uiState and check that it composes. It should then recompose with an equal state and confirm the skip path returns and records a restart block that carries that state. Recomposing with a different state should mark the group as changed.